The mod namespace "cigp" is typed out as a literal in every deferred register and in other identifier sites across the mod. If it is ever mistyped or renamed, registrations drift apart. Every place that needs the mod id should read it from one source instead.

In CigpModFluids, the fluid DeferredRegister is created against BuiltInRegistries.FLUID with the hardcoded string "cigp". The blocks, items, fluid types, attributes and tabs registers repeat the same literal, and so do hand-built identifiers such as the model layer location and the armor attribute modifiers. Nothing checks that these literals agree with each other or with the mod's declared id. I want every site to use CigpMod.MODID, which the main mod class probably already exposes, though I still need to confirm that it holds exactly "cigp". Choosing a new constant in the init package would just create a second source of truth.

For this file the work is an import of CigpMod and swapping the literal in REGISTRY. Nothing else changes, and the ids stay cigp:blood, cigp:oil and so on, as long as MODID equals "cigp". A test should check that the registered fluid keys still sit under the cigp namespace.